A team member sync can race with concurrently decrypted messages from a new member. Both paths insert the same member, which risks duplicate rows or conflicting writes. Member inserts from a sync should be serialized with the message-driven inserts so that each member ends up stored exactly once.

There is already a `memberInsertLock` Mutex in `TeamRepositoryImpl`. Its comment says it exists because several messages from one new member, decrypted side by side, would each insert that member. The member sync path doesn't take that lock. It marks local rows deleted, then calls `teamLocalDataSource.addOrUpdateTeamMembers(toInsert, localMembers)` bare. So a sync running alongside message decryption can insert the same member the message path is inserting, and the race the lock was meant to stop comes back through a side door.

The smallest fix is to wrap that `addOrUpdateTeamMembers` call in `memberInsertLock.withLock` and update the lock's comment to name the sync as a second writer. I'm locking only the insert and not the whole sync. Holding a Mutex across the remote fetch would stall message handling for no gain. One thing still needs a check: the message path's check-then-insert has to happen inside the same lock, or the serialization gives nothing. Mutex isn't reentrant, so I also need to confirm the sync isn't already running under this lock. A test should run a sync and a message-driven insert for the same new member at the same time and assert exactly one row.